When a panel opens over the camera screen, its controls sit on top of the live preview, and the panel has no way to tell where the preview begins. Panels should be able to read where the preview starts on screen and ask for the preview to leave room at its bottom, so that panels and the preview share the screen cleanly.

Right now CameraCtrl keeps the session, the timer state and the shown panel's container. It has no link to the PreviewController that owns the preview view, so nothing on the CameraCtrl side can measure or resize the preview. The PreviewController already receives the CameraCtrl in its constructor. The simplest fix is for that constructor to register itself as cameraCtrl.previewController, and for CameraCtrl to expose two methods. getPreviewOffset returns the preview view's top. setBottomOffset writes a rounded bottomMargin onto the preview's layout params and then reapplies them, so a relayout follows. I'd rather go through the margin than resize or translate the view, because the margin lets the parent layout shrink the preview. A translation would leave it under the panel.

There are two edge cases. Before any PreviewController exists, the offset is 0 and setting it does nothing. If the preview's params aren't MarginLayoutParams, the call is also skipped. getTop can return 0 before the first layout pass, so callers probably need to ask after layout. If a second PreviewController is created, it replaces the reference. Panels such as the consultation panels probably still need to be wired up to call these methods. A test should pin down that setBottomOffset changes bottomMargin and that a missing controller is handled.